The remove-object screen's switcher is gaining an "auto AI" tool. It scans the photo, lists the objects it finds as thumbnails and lets the user pick some or all of them to erase. The binding wrapper that the screen's views go through only covers the snack message and the template list today, so the new tool view has nothing to inflate its layout with and no typed access to its parts. Those parts are the object list, the select-all row with its icon, the count text, and the empty and loading states. The tool needs that binding to be built at all.

RemoveObjectBinding holds a root view, an ordered list of child views and a kind number. It currently knows two kinds, SNACK_KIND and TEMPLATE_LIST_KIND. Each accessor goes through viewOf, which checks that the binding's kind matches the expected one and then returns the view at a fixed index. So for template-list bindings, templateList and toolbar are the views at indices 3 and 4. There is no kind for the auto AI tool's layout, view_auto_ai_tool.

I'll add a third kind, AUTO_AI_TOOL_KIND, with its own constant. Six accessors go with it, at indices 0 through 5: recyclerView, selectAllLayout, selectAllIcon, countText, emptyLayout and loadingFrame. The caller will set the SelectableAdapter on the list, toggle the select-all icon and fill in the count, so those three accessors are cast to RecyclerView, ImageView and TextView. That saves every caller the same cast. The cast will throw if the layout ever changes the widget type, which is the behaviour I want.

The layout is a merge, so the tool view can't be bound after the fact the way the snack binding is. I'll add a static inflate(inflater, parent) that inflates the layout into the parent and uses the parent as the root. It then looks up each id in index order. The non-null assertions make a missing id fail at inflate time, not later when an accessor is used. The order of that list is the only thing tying the indices together, so it has to match the accessor indices exactly. I also need new imports for LayoutInflater, ViewGroup, ImageView, TextView and RecyclerView.

Elsewhere, the tool view still needs wiring: it should call this inflate in its constructor, probably alongside the EditorTool tabs, which now carry a title, an icon and a "new" flag. The layout must declare all six ids. A test should inflate the layout into a FrameLayout and check three things. First, each accessor returns the view with the matching id and the right type. Second, accessing a template-list accessor on this binding fails the kind check. Third, a snack binding still rejects the new accessors.